The shared bottom-sheet callback interface is named EpisodeSheetListener. It is used by generic sheets and views such as confirm, share, research popup, the simple and select lists, and the button row. The name suggests it is only about episodes, which misleads readers. The interface should carry a generic bottom-sheet name that every component uses consistently.

EpisodeListView stores its callback in a public clickListener field typed EpisodeSheetListener and assigns it through setBottomSheetClickListener. The same type is used across many unrelated sheets. ConfirmBottomSheet, ShareBottomSheet, ResearchPopupSheet, ListSheetDialog and SimpleSheetDialog implement it. SelectListView, SimpleListView, SheetButtonsView and SharePopupView hold fields of it. The setter is already called setBottomSheetClickListener everywhere, so the interface name is the odd one out. I am renaming the interface to BottomSheetClickListener rather than adding a generic parent interface beside the old one. A plain rename keeps a single type and avoids two names for the same contract.

This is a type rename only, so the field and setter names and the click-forwarding logic stay as they are. The interface file itself has to be renamed. Every caller that passes an anonymous or lambda listener, or implements the old name, probably still needs updating, along with doc comments that mention the old name. Callers that compile against the setter need no change beyond that. Compilation is the main check. A test only needs to confirm that listeners set through setBottomSheetClickListener still receive the clicks.